The route planning screen offers car, walking and bike routes. When the user's travel type is bus, it should instead list the transit plans. Each row should show the time, the ride, the stop where the user boards, the number of stops, the walking distance and the reference price. Tapping a row opens that plan's detail. These figures must read exactly as they already do in the existing transit option pager, so the two screens never disagree about a route.

OptionAdapter already works out every figure a transit row needs except the time from a TransitResultObject.Route. getWalkCountDistance sums the walking segments. getSubWayInfo describes only the first transit segment and skips any walking before it. getPrice totals over the transit segments. getSiteCount counts stops, and getGetOnSite returns the boarding station, or an empty string when no transit line exists. All of these are private instance methods, so the new route-screen adapter cannot reach them without owning an OptionAdapter, and that needs a Context and a pager layout it has no use for.

None of these helpers touch adapter state. They only read the route passed in. So I move them into a companion object and drop `private`, which lets the transit row adapter call OptionAdapter.getPrice(route) and the rest directly. Their bodies stay as they are, so the pager's own convert keeps its output and the two screens share one definition. I could copy the logic into the new adapter or pull it out into a separate utility class. Copying would let the two drift apart, and a new class would move code further than this need requires. The companion keeps the helpers next to their first user. The catch is that convert must now reach them through the companion, which Kotlin resolves unqualified, so no call site inside the class changes.

A test should pin down each figure for a route that starts with a walk before the first transit segment and has more than one ride. For that route, the ride text and boarding stop come from the first transit segment, while walking distance, stops and price cover the whole route. A route with no transit lines should give an empty boarding stop.